The wallet's 账单 (bill details) screen has no test for load-more past the last page. Pulling to load more after the only page should show the "暂无明细" toast and leave the existing rows untouched. A regression that appends or duplicates rows would otherwise go unnoticed.

The WalletTest suite covers opening the bills screen via bills() and the empty-state case, where "暂无明细" is shown and "720.00" is absent. It does not cover what happens when the user triggers load-more once the single page of bills is already on screen. That path probably goes through the SmartRefreshLayout load-more callback and a paged request that comes back empty. If the adapter mishandles an empty follow-up page, it could re-append the first page or clear the list, and no existing test would fail.

I'll add a test that opens bills(), finds the SmartRefreshLayout under R.id.swiperefreshlayout, and calls autoLoadMore() to trigger the real listener rather than calling into the activity directly. It then asserts the "暂无明细" toast and checks that the RecyclerView's adapter still reports 2 items. I'm assuming the fixture's bill page has 2 entries, which I still need to confirm. This needs imports for RecyclerView and SmartRefreshLayout.